The playlist manager service is hard to read because several of its names are confusing. The local broadcast manager field has a doubled letter at the start, the start-command override uses meaningless parameter names, and the variable holding the result of a playlist expansion has an unclear name. Anyone reading the cancel handling or the expansion flow has to decode these names first. I want these names to say what they hold, with no change to behaviour: the same broadcasts, extras, cancel handling and expansion results as today.

The service holds a LocalBroadcastManager in a private field named bbroadcastManager. It is set in onCreate and used everywhere a broadcast goes out: the loaded-playlist notice, the status broadcast, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and the broadcast that may carry a playlist ID. The doubled "b" looks like a typo. It also makes a whole-word search for "broadcastManager" miss the field. onStartCommand takes p1, p2 and p3. The cancel check reads p1.getAction() against the CANCEL action string, and the three values are passed to super.onStartCommand. In the expansion branch of onHandleIntent, the expander's result goes into a local called nualRetPlaylist. Its meaning is unclear, and it does not say that it holds the expanded playlist.

None of this is a functional problem. Every use of each name is consistent, so the code compiles and runs. The cost is that the cancel path and the expansion path, which are the trickiest parts of the class, are harder to follow than they need to be. So the change is a rename only. The field becomes broadcastManager. The override's parameters become intent, flags and startId, matching the framework method they override. The local becomes expandedPlaylist, which fits the EXPANDED status and the PLAYLIST_EXPANDED broadcast it feeds.

I am keeping the change strictly to names. I could also tidy the expansion block while I am there. Inside the block that already tests whether the expanded playlist is non-null, there is a second, identical null check before the broadcast is built. That check is redundant, but folding it in would change the shape of the block, and I want this change to be plainly behaviour-neutral. The same goes for the double parentheses around the return of super.onStartCommand. I keep those as they are.

There are a few things to confirm. The field is private, so every reference has to be in this class. I need to catch all of them: onCreate, the two sends in the loading path, the send in the expansion path, and the sends in the save and status helpers. Any missed one will fail to compile, which is a useful check in itself. Renaming the override's parameters has no effect on overriding, because Java matches by signature, not by parameter names. onHandleIntent already has its own parameter named intent, but that belongs to a separate method, so there is no clash. I should still check that the class has no field called intent, flags or startId. If it did, the new parameter names would shadow it inside onStartCommand. The local rename covers its declaration, the assignment from expander.addTracks, both null checks, onPlaylistExpanded, the currentPlaylist assignment, the PLAYLIST_ID extra, and the savePlaylist call.

The string constants stay exactly as they are: the action names, the extra keys, and the mix of "Audio596386.PlaylistManager" and "PlaylistManager" prefixes. Receivers probably match on these strings, and a naming cleanup should not change them. The comments about ordering also stay, meaning currentPlaylist being set before PLAYLIST_EXPANDED is sent, and saving happening after that broadcast. They still describe the code correctly.

A test should pin down that behaviour is the same. A CANCEL intent sent to onStartCommand should still set cancelled and still be passed to super. A successful expansion should still send PLAYLIST_EXPANDED with the expanded playlist's id, make that playlist current before the broadcast, and, when a new name is given with SAVE_AFTER_EXPANDING set, send PLAYLIST_SAVED afterwards. The loading-path and status broadcasts should carry the same actions and extras as before.